After pressing the check/submit button on the file-conversion screen, the progress dialog sometimes stays on screen after the server replies or the request fails, especially when the reply comes back quickly. The result or error dialog then appears under or beside a spinner that never goes away. The progress indicator should always close once the request finishes, whatever the outcome.

Right now I call `progressDialog.show(getFragmentManager(), ...)` and then enqueue the OkHttp call. In `onFailure`, in `onResponse`, and in its `JSONException` branch, I only dismiss if `progressDialog.isVisible()`. `show()` only schedules a fragment transaction, so a fast reply can arrive before the dialog fragment is attached and has a visible view. Then `isVisible()` is false, the dismiss is skipped, and the transaction commits later and leaves a spinner that nothing will close. `isVisible()` is also the wrong question to ask: I want to know whether the dialog is in the fragment manager at all, not whether its view is showing at that moment.

I'll switch to `showNow`, which commits the transaction before the call is enqueued, so the dialog is attached by the time any callback runs. I'll also check `isAdded()` instead of `isVisible()` in all three places. Swapping the guard alone would not be enough, because a pending `show()` would still add the dialog after the check. Some of these dismiss calls are not wrapped in `runOnUiThread`, so which thread they run on still needs a look. A test should submit a real file, wait for the result dialog, and assert that no progress dialog is still showing. It should cover both the success reply and a refusal or failure reply.